The user POI manager still asks the shared app settings for its storage folder and file copying, but those settings are being slimmed down to state only. Its data file should go in the program's own data folder, and the one-time migration from the old NAVIDATA location should keep working.

Right now ASEUserPoiExManage builds its ASEUserPoiData path from AppConfig.getDirectory() plus saveFileName. On construction it checks for a file under App.NAVIDATA. If that file exists, it copies it across with AppConfig.copyFile and deletes the old one. AppConfig is becoming a small config holder: static fields, setFilesDir, and getDataDir, which returns a path ending in "/" once setFilesDir has run. Neither getDirectory nor copyFile will stay on it. So I point the path at getDataDir(), which still joins cleanly with saveFileName. I also route the copy through Tool.copyFile, the same way PoiStore handles its home and company files, so every migration uses one helper.

One edge case is static initialisation order. ASEUserPoiData is computed when the class loads, so setFilesDir probably has to run before ASEUserPoiExManage is first touched. Otherwise the path collapses to just the bare file name. I should check where setFilesDir is called. A test should pin down that an existing old-location file ends up at the data-dir path and that the old file is deleted.